The recipe-form tests in MyRecipesActivityTest are fragile and partly test the wrong thing. Clicking a button on an AlertDialog does not seem to take effect until the main looper runs, so whether the nutrition values stick depends on some later wait happening to idle it. The new-recipe test also repeats the whole form-filling sequence by hand instead of using the shared save helper. The edit test inspects one form instance and then saves a different one built from the same intent. Dialog clicks should settle immediately, and each test should inspect and save the same form.

Today clickDialog only calls performClick on the AlertDialog button found through ShadowDialog.getLatestDialog(). As far as I understand AlertDialog, the button's click handler does not call the listener directly. It posts a message for the listener and another for the dismissal onto the main looper. Under Robolectric's paused looper those messages probably sit in the queue until something idles it. In the new-recipe test that something is likely TestSupport.waitUntil { f.isFinishing } after save, which would mean the nutrition value of "5 g" is applied only by luck of ordering. The PurchaseActivityTest change makes the same point: after clicking the positive button it now waits, where it used to assert isFinishing straight away. So clickDialog should idle the main looper right after the click. Then every caller sees the dialog's effect at once, and no test has to know about the deferral.

The new-recipe test builds AddRecipeActivity itself and types every field by hand: name, duration, servings, calories, ingredients and directions. Then it clicks save and waits. That is what saveForm already does, except for the nutrition dialog, which has to be opened on the form after setup and before the form is saved. I will give saveForm an optional callback that receives the freshly set-up AddRecipeActivity and runs before any field is typed. Its default does nothing, so existing callers are unaffected. I could instead split saveForm into "open" and "fill and save" halves. But then every caller has to make two calls, while a trailing lambda keeps the common case to one call and reads naturally at the two places that need it.

The edit test has a real flaw. It builds one AddRecipeActivity from the edit intent and checks its title, ingredients and nutrition dialog on it. Then it calls saveForm(edit, ...), which builds a second activity from the same intent and saves that one. The checks never touch the form that gets saved. With the callback, the edit-title check, the prefilled ingredients check and the nutrition check all run on the instance that is then renamed and saved. Clicking the negative button on the nutrition dialog now also idles, so the dialog is gone before typing starts.

Routing creation through saveForm changes the saved data, and the edit assertions have to follow. saveForm types its own duration, servings and default ingredients "500 g flour\n10 g salt", so the recipe is no longer saved with "300 g oats\n200 ml milk". The prefilled ingredients assertion on the edit form must therefore expect the default string. The name stays "Oat bread", the list count of 1 and the renamed "Oat and honey bread" stay the same, and the toast and the MyRecipesActivity redirect are still checked on the returned form.

In saveRefusesEmptyRequiredFieldsAndStaysWhenTheServerFails there is a TestSupport.waitUntil { true } right after saveForm with wait = false. Its condition is always true, so it probably exists only to pump the looper. The refusal sets TextInputLayout errors synchronously on the save click, so I expect that call is unnecessary and will drop it. If the error assertions start failing, that tells me the validation is deferred after all, and I will look at it rather than put the dummy wait back.

The tests should pin down several things. A value entered in the nutrition dialog survives a save and is shown again when the recipe is edited. The edit form opens with the edit title and the ingredients that were actually saved. Editing replaces the recipe instead of adding one, so the count stays 1 and the detail shows the new name. An empty required name and blank ingredients each show the fill-the-fields error on their layout.